The JSON data classes such as MapPosition tag their fields with an annotation called `b`, imported from the unclear package `f.f.c.u.b`. Nobody can tell which JSON library handles these tags. The fields should use Gson's standard annotation, keeping the same JSON keys, so the mapping is readable and maintainable.

MapPosition has six constructor properties: bearing, latitude, longitude, projectId, robotDirection and zoom. Each carries `@b("...")` with its JSON key. Two keys differ from the property names: "project_id" and "robot_direction". The mapping is only correct if whatever reads `b` honours it as a serialized name, and nothing in the name says so. I'll import com.google.gson.annotations.SerializedName and use it on every field with the exact same key strings. That way the wire format should not move. I still need to confirm Gson is on the classpath and is the parser these beans go through. The same swap applies to Member, ChartsData, RobotMapLocation and RobotMapPosition, and chart code gets its own readable imports alongside this.

I'm deliberately not touching the types. The comment notes that projectId is an Int here but a Long in Member. Widening it would be a separate behavioural change. A test should deserialize a JSON object with "project_id" and "robot_direction" into MapPosition and check every field. It should also check that serializing writes those snake-case keys back.